In the novel channel screen, the download-status icons can get stuck out of date or cause a crash. When the download-flag broadcast arrives, it updates the icons of whichever instance of the screen last built its views, not the one the user is looking at. Once that instance has been destroyed, it can act on stale views or fail outright. Separately, the top bar's logged-in state is checked against login information read only once at startup, so after logging in or out elsewhere and coming back, the screen shows the wrong state. Both should reflect the current screen and current login on every return.

Today the three download indicators, novel_xq_downing, novel_xq_downing_text and novel_xq_downing_now, are static fields so that the static Setdownflag receiver can reach them. They are assigned in initView, so they point at the views of whichever instance last ran initView. If a second instance is created and the user then returns to the first, the receiver updates a screen that isn't visible. After that instance is destroyed, nothing clears the fields, so they keep the dead views. The receiver dereferences them unconditionally, and if they are null that throws. In onResume, is_login is recomputed from the stored LOGIN_STATUS, but login_status and userid were read once in onCreate. The top2 visibility and permissions branch therefore uses a stale value. The comment there even says so.

I'll keep the static fields rather than redesign the receiver, and make them follow the foreground instance. onResume reassigns all three from findViewById, so the resumed screen owns them. In onDestroy I clear them, but only if they still belong to this instance, which I check by comparing novel_xq_downing_now against this activity's own view. That way, destroying a background instance doesn't blank out the references of the one in front. The receiver gets a null guard, keyed on novel_xq_downing_text, and skips the view updates when no instance holds the views. ishava is still set either way. onResume also re-reads login_status and userid from userinfo before the existing logic, and I'll update the two comments to match.

Tests should cover: two stacked instances, where after returning to the first the broadcast changes the first's icons; destroying the background instance leaves the foreground's references intact; a broadcast with no live instance does not crash; and logging out then resuming hides top2.